The payment-final and list-data screens are opened through mainActivity.addFragment with a bare 4097 as the transition argument. No one reading the call can tell what that number means. The calls should say plainly that they use the standard fragment-open transition, with no change in behaviour.

In FragmentCCAvenuePayment, the method that builds mFragmentListData and opens it under Tags.TAG_FRAGMENT_PAYMENT_FINAL passes 4097 as the third argument to mainActivity.addFragment. FragmentPaymentWebview and a view class under com.norvono.views pass the same literal when they open their screens. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN in the support library, so each literal can be swapped for that constant and the resulting value stays identical. Each file needs the android.support.v4.app.FragmentTransaction import.

I could add an app-level constant instead, but the framework constant already names exactly this intent and keeps the calls in line with the support API. I will search the project for other bare 4097 uses passed to addFragment, because those should get the same treatment. The value does not change, so there is nothing new to test. At most, a check could confirm that the payment-final screen still opens with the same animation.